In the CMCC (China Mobile) verification callbacks, each read of "resultCode" and "securityphone" from the returned JSONObject carries an explicit (String) cast on a value that getString already returns as a String. The casts add noise, trigger redundant-cast warnings, and make the three callbacks harder to read. Please remove them without changing any behaviour.

CmccImpl has three callbacks: the getPhoneInfo handler, mobileAuth and getLoginToken. Each pulls "resultCode" out of the response with getString and checks it against "103000". The getPhoneInfo handler also reads "securityphone" into the masked mobile number. Every one of these calls is wrapped in a (String) cast. JSONObject.getString is already declared to return String, so the cast does nothing. It only clutters the code and makes a reader wonder whether some other, looser accessor is being called. I'm dropping the casts and leaving the calls as they are. I don't want to swap to optString or add null handling, because that would quietly change behaviour: getString throws when the key is missing, and the surrounding try blocks presumably rely on that. The TextUtils.equals check in the first callback and the resultCode.equals checks in the other two stay exactly as written. The logging stays as written too.

Related code elsewhere in the login module calls static methods through expressions like ((UserSessionManager) null) and ((ThirdPartyLoginManager) null). Those are being turned into plain static calls in the same sweep, but that work belongs to other files. There is no logic change here, so no new test is needed. The class should compile with no redundant-cast warnings, and the existing success and failure flows for code "103000" should behave the same as before.